The timetable test driver opens the club home's timetable by calling performClick on a page that may never have been brought on screen. That skips the real touch path, so the driver does not reproduce what a visitor actually does. The step should match a visitor swiping to the timetable page and touching it, so the test covers the real interaction.

Today openFromClubHome builds the club home for centre 2 with ProgramStart.clubHome(1). It walks the child fragments of the fragment in content_frame, finds the Horario page and calls performClick on its btn_menu_inicio. performClick fires the listener directly. It does not care whether the page is the current one in the pager or whether the view would receive a touch at all. So the driver can pass in a case where a real visitor could never reach the button. The other drivers, such as the ads and tutorial tests, are moving from performClick to ProgramStart.touch for the same reason, and this one should match them.

First I set the ViewPager with id viewPager to item 1, with no smooth scroll, so the timetable page is the one showing. I am assuming Horario sits at index 1; that still needs a check against the pager's adapter. Then I send the touch through ProgramStart.touch. The loop over child fragments and the idle() wait stay the same. The test should still pin down that the timetable opens with the custom origin.